The shared test helper that clears app-wide statics between tests also forces the IM boss flag back to false. That couples the helper to IMManager and overrides state that the app's own start flow, via its pond check, is meant to own. The helper should reset only the tap guards, the room-entry lock, the shared HTTP client and the tracker, and leave the boss flag alone.

Today resetAppStatics rewinds lastClickTime on both Utils and SJAccountUtils to -1000L, clears AudioShowActivityUtil.roomRequestPending and BaseHttpRequest.sharedClient, sets IMManager.hasBoss to false, and then deals with the Tracker instance's handler thread. The boss reset is the only one that writes a field directly rather than through ReflectionHelpers. It is also the only one tied to the IM module. Its comment says it exists because a home left open with the square's two pages throws at its next layout, in a later test's frame, once a test sets the flag back. I want the helper to stop writing that flag, so I drop the assignment, the IMManager import and that paragraph of the doc comment. The comment's list then ends at the shared HTTP client.

The other resets stay as they are, and so does the Tracker handling. There is a risk that the layout crash the comment describes comes back. I still need to check whether tests that leave a home open could now leak a stale flag into the next test. A test should run a start that sets the flag and then run a second test that opens home, and both should pass.